The older primary refresh service is out of step with the rest of the app. Other classes now use renamed AppUtils helpers for logging, connection checks, reading the primary gamertag, progress, widget updates and the locale code, but this service still calls the old names. It also reads friend data through accessors whose names do not match their contents, such as country, rank, alias and "Xbox One", so saved games and online notifications are tied to the wrong fields. It should use the current helpers and read each friend value by its true meaning, so the app builds and behaves correctly.

This service still calls AppUtils under names the rest of the code has moved away from. The other refresh service already uses appendLog where this one has logMessage, and canRefreshOnConnection where this one has canRefresh. The games loader uses canRefreshOnConnection, and the refresh code reads the gamertag through getPrimaryGamertag. Here I also have publishProgress, refreshWidgets and getLocale. Keeping this file on its own names means either keeping old aliases alive in AppUtils or leaving it broken, so I am moving every call site here onto the current helpers. The call order stays exactly as it is.

The friend object is the bigger problem. This code reads the previous online flag from getCountry and the "online now" state from isXboxOne. It reads the notify-me flag from isFavorite, the ringtone from getAlias, the gamerpic URL from getStatusMessage and the status line from getTag. The per-friend id comes from getRank and the display name from getName. The worst case is in the games loop, where each game gets setAchievementCount(friend.getRank()) before insertUpdateGametagGame. By its name that writes a friend's rank into an achievement count. What it really needs to do is link the game row to its gamertag. I am replacing it with setGamertagId(friend.getGamertagId()) so the stored relation says what it means.

For online and notification I compare "Y" case-insensitively against getOnline() and getNotification(), in the same way wasOnline is already built from the previous-status string. Doing it with the literal first means a null value reads as false rather than throwing. That matters because these are stored strings and may be missing for friends that have not been refreshed yet. The previous-status null guard stays.

The notification rule keeps its shape. It fires only when the friend is online now, was not online before, and has notifications turned on. If the friend is not online, any earlier notification is cancelled. Both the show and the cancel build the id as getGamertagId() + 100, so they still match each other. The ticker uses getGamertag() and the body uses getStatus(). The icon loads from getGamerpicUrl(), and an empty getGamertagSound() still falls back to the default notification sound.

Progress broadcasts now label entries with friend.getGamertag(). I am not touching the per-game counting or the final call with the done flag set. Some comments in the file still speak of "country", "alias" and "rank". Those need a look so they stop pointing readers at the old field meanings. The AppUtils and friend model renames also need checking in any other callers, because more files change alongside this one.

A test should pin down the notification truth table. An online friend who was offline and has notifications on gets a notification whose id is gamertag id + 100. An offline friend has that same id cancelled. An online friend who was already online gets nothing, and so does a friend with notifications turned off. Null online and null notification values should count as off. Another test should confirm that saved games carry the friend's gamertag id, and that progress and log messages use the gamertag text.